PhoneKitLambda, the callback that redraws a permission tile, does not fit the kit's own composables. Its icon field uses an unclear type instead of a Compose ImageVector, so callers holding a real vector icon cannot build it. One constructor's path also hands off to actionRowContent with the stored flags unadjusted, rather than redrawing the tile. Both constructors should produce a callback that draws the kit's PermissionTile again with the stored icon, title, hint, action, modifier and label, and returns Unit. A tile should then recompose the same way whichever constructor built it.

PhoneKitLambda implements Function2 and has two constructors. Each takes the same eight values in a different order and sets `kind`. Kind 0 casts the first argument to a Composer and checks the second is an Integer. It runs `changed | 1` through updateChangedFlags and calls `ChipHelpers.PermissionTile` with the stored fields. Kind 1 takes the incoming int and returns whatever `PhoneKitKt.actionRowContent` returns, passing `changed` and `defaults` as stored. The `content` field and both constructor parameters are typed `j0.g_2`, and it is unclear what that type is.

That split is the problem. The class already imports PhoneKitKt, and the neighbouring callbacks are moving onto real Compose types such as Modifier, Composer and Function2. They are also moving onto the kit's own rows: ComponentLambda now goes through expandableItem, and NavigationLambda goes through the kit's IconLabelRow. Here, kind 0 still goes through ChipHelpers and kind 1 goes somewhere else entirely. So a tile restarted through the kind-1 constructor does not redraw as a tile and does not get its low changed bit set.

I will type `content` and both constructor parameters as `androidx.compose.ui.graphics.vector.ImageVector`. I will point both branches at `PhoneKitKt.PermissionTile`, passing the stored fields in PermissionTile's order, the composer, `updateChangedFlags(changed | 1)` and `defaults`, and return `kotlin.Unit.INSTANCE`. I considered keeping kind 1 on actionRowContent and only fixing the type. That would leave two meanings for one class, and the constructor's own ordering (content, title, hint, onAction, modifier, label) already matches PermissionTile's parameters. Rerouting kind 0 alone would also leave kind 1 inconsistent.

Edge cases: kind 1 still casts the second argument to Integer, so a non-Integer keeps throwing ClassCastException. The resulting int is no longer used. I will leave the cast in rather than change the failure behaviour. Kind 1's return value changes from actionRowContent's result to Unit. Anything that relied on that value would need checking, though for a Compose restart callback the value is probably ignored. Argument order is the easy thing to get wrong. Invoke reads the named fields, so whichever constructor is used, PermissionTile gets `content, title, hint, onAction, modifier, label` in that order. The constructors just have to assign each parameter to its matching field, and they already do.

Every call site that builds PhoneKitLambda with the old icon type has to pass an ImageVector, so those callers need a look. I also still need to confirm that `PhoneKitKt.PermissionTile` has exactly this parameter list: ImageVector, two Strings, Function0, Modifier, String, Composer, int, int. The class comment should say that both kinds now call PermissionTile.

A test should build one instance with each constructor from identical values and invoke it with a Composer and an Integer. It should assert that PermissionTile receives the same icon, title, hint, action, modifier and label, gets `defaults` unchanged, and gets a changed value with the low bit set, and that the call returns Unit. A second test should check that a non-Integer second argument still throws for both kinds.